The ID card check in IDcardFragment always requires the recognised name and card number to match the logged-in client's details. That is wrong for flows where the user is not being verified against their own identity. The match should be enforced only when identity verification of the current user is intended.

Right now, after the empty checks, the validation compares the remark of the first image entry with the client name from clientInfoResponse. It then compares the second entry's remark, ignoring case, with cred_no. Either mismatch returns false with no message, whatever the context. The fragment already has an isVerfUser flag that probably tells the "verify this is the logged-in user" flow apart from others, such as entering someone else's card. These comparisons never look at it, so those other flows fail silently.

I'll guard both comparisons with isVerfUser rather than moving them or adding a new flag. That keeps the empty checks running in every case and leaves the case-insensitive rule for card numbers as it is. The comment should say the exact name match applies only when isVerfUser is true. I still need to check where isVerfUser is set, so the flag is correct before this method runs. A test should confirm that a mismatched name or number returns false when isVerfUser is true, and does not fail on the match when it is false.